The health discovery servlet keeps a temporary local and an import for the orchestrator identity only to pass it straight into the JSON mapper. The web server's debug request-log setup does the same. Tidy this so the code reads directly, with the servlet's output unchanged.

In HealthDiscoveryServlet, when configuration.hasIdentity() is true, the code builds an ObjectMapper and stores configuration.getIdentity() in a local OrchestratorIdentity variable. It uses that variable only once, as the argument to mapper.writeValueAsString. The import of OrchestratorIdentity exists solely for that declaration. I will pass the getter result straight into writeValueAsString and drop both the local and the import. Serialization still works from the returned object's runtime type, so the JSON written should be the same. The else branch, which logs "No identity found." and writes "null", is untouched. The WebServer debug branch has the same pattern, so I will inline getRequestLogHandler() into handlers.addHandler there as well.

This is purely cosmetic, so nothing else should need changing. It is still worth compiling to confirm OrchestratorIdentity isn't used elsewhere in the servlet. A test should pin down the servlet response in both cases: the serialized identity when one exists, and the literal null when it doesn't.